When a theme is tapped on the top collection screen, the detail screen is not told which theme was opened. It gets the item's lock flag instead of its id. It should receive the tapped item's id, whether or not the theme is already downloaded, so it can work with the right theme.

In the item click handler, TopCollectionPreviewFragment has two paths. If the theme's local .webp exists, it passes that file's path. Otherwise it passes image_url. Both paths call DetailFragment.startDetailActivity with items.get(position).getLockFlag() as the fourth argument. That slot probably expects the theme's id. A lock flag only takes a few values, so many themes would look the same to the detail screen. I still need to check startDetailActivity's signature and how the other callers fill that slot, probably including MagicEffectPreviewFragment. If they already pass an id, this screen is simply the odd one out.

The fix is to pass items.get(position).getId() in both paths. I'd rather not change what DetailFragment expects, because it is shared, and the id is what this argument stands for. Both paths must change together, or the downloaded and not-downloaded cases would behave differently. A test should open the top collection screen from home, tap an item, and check that the started detail intent carries that item's id in both the downloaded and not-downloaded cases.